MediaListController still depends on the old PreferenceStore type, using its getPreferences accessor for the stored string value and taking it in its constructor. That type is being phased out in favour of PersistentConfig with getPrefs. The controller should follow so it builds and behaves as before.

In this mode the controller keeps a preferences holder in `listeners` and the key in `items`. `getStoredValue` reads the string once, caches it in `backing` and sets `connected`. `storeValue` writes through an editor, applies it and updates `backing`. Both cast `listeners` to PreferenceStore and call `getPreferences()`, and the constructor for this mode (kind 4) takes a PreferenceStore. The preference handling elsewhere is being reorganised: callers in other files now go through AppUtils2, AppVersionUtils and PrefsEditor. So this class has to move to PersistentConfig and its `getPrefs()`.

I keep the caching and the write path exactly as they are and change only the cast, the accessor and the constructor's parameter type. The parameter name stays, which limits churn. Callers that build the controller with a preferences holder need a look to make sure they now pass a PersistentConfig. A test should pin down two things: a first read returns the stored value, or null if nothing is stored, and is then served from the cache; and a write persists under the key and updates the cached value.